The test suite repeats the same helpers in several places. Logging in a user, scrolling a list to a row, and calling the server API are each copied by hand, and the copies have drifted: some wait for getInfo, others for isLogined. The tests should share one version of each so they stay consistent and are easier to maintain.

In GameDetailTest, detailFromHome scrolls the home ListView with setSelection, waits until the child at position minus getFirstVisiblePosition exists, and clicks it. GameRowsTest already has a row helper that does exactly this, but it is private. login here logs out, calls loginToService, and waits for getInfo to be non-null. That same sequence is repeated in Accounts, ShopUsers and GameRowsTest; RequestLayerTest and HomeJobsTest skip the logout, and HomeJobsTest waits on isLogined instead.

I'll move login into Server as a public login that returns the User and waits on isLogined. Every caller then gets the same completion condition. I'll also widen GameRowsTest.row from private so GameDetailTest can reuse it. I'm keeping the private login wrapper in GameDetailTest so its call sites stay unchanged. Other callers have to switch too: Accounts loses its own login, and ShopUsers.tester delegates to the new method. The tests should behave as before. Detail screens should open from the right row, and logged-in flows should still see getInfo set.